Two put-back loops in BiEventQueue each store the result of putBack in a temporary boolean and test it on the next line. The extra variable adds noise. Tidy both loops so they read more directly, with no change to how events are re-queued on failure.

In BiEventQueue there are two places where a failed send pushes events back onto the queue. One is inside the batch-handling path, after Collections.reverse(batch). The other is in onErrorResponse, after Collections.reverse(container). Both loops call putBack(eventType, eventStr), assign the result to a local putBackSuccess, and break when it is false. That local is used only once, right away, so it adds nothing. Putting the call directly in the if condition gives exactly the same behaviour. Each element is still put back in reversed order, and the loop still stops at the first failure, which keeps the rule noted in the comment that the events dropped are the ones at that end of the batch.

I'm leaving the two loops inline rather than pulling them into a shared helper. That keeps the change small, though a helper could come later. Nothing else depends on the local name. No new tests are needed, but existing tests that check put-back ordering and stop-on-failure should still pass.